Recorded points give no direct way to get their grid position as a geometry point. Callers unpack north and east by hand, and often swap the axes. On layer points, `getCoordinates` even returns geodetic lat/lon. The grid position should be readable the same way on every recorded point and convertible to plane or 3D points with x = east, y = north.

Today `RecordPoint` keeps its grid position in `m_xyh`, a `NorthEastHeight` that stores north, east and height. It offers only setters such as `setDx()` and `isValid2D()`, so any code that needs a `Point2DNative` or `Point3D` builds one itself. That puts the east/north order at every call site. The subclass `LayerPoint` defines `getCoordinates()` returning a fresh `GpsCoordinates` built from lat, lon and alt.

I will add `getCoordinates()` on `RecordPoint` returning `m_xyh`, plus `toPoint2D()` and `toPoint3D()` on `NorthEastHeight`. These fix the mapping once: x = east, y = north, z = height. `LayerPoint`'s geodetic `getCoordinates()` clashes on return type, so it goes. Its callers probably need a look, and they must switch to lat/lon accessors.

`getCoordinates()` returns the live object rather than a copy, so edits through it change the record. NaN components pass through unchanged, and callers should still check `isValid2D()`.

A test should pin the axis order in both conversions, that height lands in z, and that `getCoordinates()` returns the same `m_xyh` instance.